The OTC essentials composables use inconsistent names for the same ideas. The card takes `shopItem` and `onShopItemClicked`. The list uses `onShopItemChanged`. The category rows use `onAddItem` and `onToggleItem`. Badges carry `text` where a label name is meant. This makes the components hard to wire together and easy to misuse. I want one consistent vocabulary across the item card, the lists, the category rows, and the screen content. Item, item-clicked, item-quantity-changed, and category-clicked should read the same everywhere, and every preview should keep compiling and working.

Today the `OTCItemCard` previews pass an `OTCItemWithQuantity` as `shopItem` and a click handler as `onShopItemClicked`. Both upsell previews build an `OTCItemBadge` with `id` and `text`, using the labels "NEW" and "HSA/FSA". Each preview keeps a remembered `mutableIntStateOf(0)` quantity and feeds `onQuantityChanged` back into it. That callback is already well named, so it stays. The trouble is that sibling components use other words for the same events, such as `onShopItemChanged`, `onAddItem`, `onToggleItem`, `onSeeAllClick` and `onCategoryClick`. There is no single convention.

I am renaming the card's parameters to `item` and `onItemClicked`, and the badge's label field to `name`. In the lists and category rows I am settling on `onItemQuantityChanged`, `onItemClicked` and `onCategoryClicked`. These are plain renames, not behaviour changes, so call sites only change their argument labels. I could keep deprecated aliases for the old names, but these components are internal to the OTC v2 UI, so probably a clean rename is simpler.

Anything else that constructs `OTCItemBadge` or calls these composables by named argument must also change. That includes the list previews, the category row, the categories list, the upsell content, the category details fragment, and probably mapping code that fills the badge from network data. I still need to check all of those. In the card previews the `copy(item = ...)` on `OTCItemWithQuantity` names a data-class field, not the composable parameter, so it stays as it is. There is no logic to unit-test. The check is that the project compiles and that the previews still render the badges and update quantity.